The placeholder JNI implementation that only reports a wrong-state error uses parameter names that no longer match the interface and native bindings it mirrors. Several names describe different meanings. MakeConferenceRoom calls its first two arguments roomId and personal, though they are a conference type and a video flag. InitAudioEngine's integer arguments carry labels that disagree with the native side. Anyone reading the stub, or overriding from it, gets a false picture of the JNI contract. The stub's parameter names should agree with the interface and native declarations. Behaviour must not change.

The stub implements JniMethodConvention, and every method shown here just calls wrongState() and returns false, null or nothing. Its parameter names have drifted from the real contract. OnAudioRecordReady calls its arguments audioData, offsetInBytes and sizeInBytes, but the interface and JniMethods declare buffer, length and ready_left. An offset/size reading of the second and third arguments suggests the wrong meaning. Logout takes autologin where the contract says clearData. MakeConferenceRoom uses roomId and personal, while the interface is moving to conferenceType and isVideo. LoginUser's booleans read EncryptPassword and EnableCookie, but the contract settles on encryptPassword and savePassword.

In Java, parameter names play no part in overriding, so none of this breaks compilation. The harm is purely to readers, because the stub is often the first place someone looks to see what a JNI entry point takes. I rename the stub's parameters to the names the interface and JniMethods use, in the same pass that cleans those up. That means buffer/length/ready_left, encryptPassword/savePassword and clearData. GetAudioData takes count, MakeConferenceRoom takes conferenceType/isVideo, and the last SetAudioCapabilites flag becomes echo_possible. For InitAudioEngine I switch to isPlayer, type, play_id, play_stream, play_buffer_size, play_sample_rate, rec_sample_rate and flags, and for SwitchOffAudioEngine to isPlayer, type, play_id, play_stream. Those interface lines still need a look to make sure the names agree. StackGetPicture's flag becomes exact rather than urgent.

I am deliberately not touching types, order or count of parameters, since any of those would break the override or the native registration. I keep peerIds and the ConferenceName/ConferencePassword capitalisation in MakeConferenceRoom. SetAudioCapabilites keeps inputDevType and similar names, because those already carry the same meaning as the interface's inDevType. The Javadoc above OnAudioRecordReady and GetAudioData speaks of buffers and reading in general terms. I still need to check that no comment refers to a renamed parameter by its old name. Other stub methods whose interface names changed, such as the video record callbacks and SetVideoCapturerCapabilites, probably need the same treatment, so I should look through the rest of the class.

There is no behaviour to test. Every renamed method still calls wrongState() and returns the same constant. The check that matters is that the project compiles with the stub still satisfying the interface. A quick existing test that the stub reports wrong state, if one exists, should keep passing unchanged.